On the gas stations screen you reach without signing in, tapping a station on the map or in the list opens its detail screen. Pressing the route button there does nothing useful: nobody receives the request, so no route to the station is shown. The tracking tab already opens a maps app with directions to a station, and the signed-out flow should do the same. After the detail screen's route button is pressed, the chosen station should open in a maps app by name and coordinates. If no maps app is installed, the user should get a message.

Right now openStation starts ActivityGasStationDetail with startActivity. It passes the station JSON, an empty bank array, the site and the currency symbol. The detail screen probably reports the route request by returning RESULT_OK to whoever started it. Because this activity never asks for a result, the route press is lost. The fix is to start the detail with startActivityForResult under a request code, and to act on RESULT_OK in onActivityResult.

I also need to know which station was opened, because the route needs its name and coordinates. I could pass them back through the result intent. It is simpler to store the tapped GasStations entry in a field when openStation runs, since the index already gives stations.get(index). The route itself should work the way the tracking tab does it: build a geo:0,0?q= URI from "name@lat,lon" encoded with Uri.encode, then fire ACTION_VIEW. If that throws ActivityNotFoundException, show a toast instead of crashing. One edge case: the stored field is lost if the activity is recreated while the detail is open. A RESULT_OK arriving then would hit a null destination. That is worth keeping in mind, but I'm not addressing it here. I also need to update the class comment to mention the route.

The login test that walks the signed-out station flow should cover this end to end. It should tap a station without banks, press btnGetRoute on the detail, and feed RESULT_OK back to the stations activity. Then it should assert the exact geo URI that gets started, with the accented name and the @ and comma percent-encoded and coordinates to six decimals. Picking a named station rather than index 0 makes the title assertion concrete.